The handle that guards the global and per-pin counters exposes its guard acquire and release calls as getLockCount() and getUnlockCount(). Those names read like harmless getters, yet callers depend on their side effects. The release call is even made as a bare statement with its result thrown away, so it looks like dead code someone could delete. The methods should be renamed so that they plainly describe the guard operations they perform. Every caller across the project should be updated, and behaviour and return values must stay exactly as they are.

In this enum, every method that touches shared state follows the same shape. It calls globalLock.getLockCount() inside BlockingCalls.runUninterruptibly, wrapped in an InterruptibleTask<Integer>, and ignores the returned Integer. It then does its work and calls globalLock.getUnlockCount() in a finally block. Elsewhere the same pair brackets work on counter.getHandle(), useCounter.getHandle() and dataPin. Some callers keep the returned int as lockTimes and only release when it was above zero. Others release unconditionally, like this file and UsbChannel3.

The trouble is the naming. A method called getUnlockCount() that is invoked as a standalone statement, with its value discarded, looks like a pointless query. Nothing in the name warns a reader that removing it would leave the guard held. getLockCount() has the same problem: it suggests reading a number rather than taking the guard. The code is only correct because callers happen to know the hidden side effects, and that is fragile.

I am renaming the pair to lockOperations() and unlockOperations(). The obvious alternative, lock() and unlock(), is not available. The handle already has lock() and unlock() for the counted hold on the pin or channel, and those sit right next to the guard calls in ManagedPin, GpioPins and PinControl. Reusing those names would collide, and readers would confuse the two levels of locking. I am also not keeping the old names as deprecated aliases. Leaving a getter-shaped entry point around keeps the misleading form callable, and a clean rename lets the compiler find every remaining use.

This is a pure rename. The int return value has to stay, because callers compare lockTimes > 0 before releasing, and this file's callables still return it through InterruptibleTask<Integer>. I am not changing any control flow: the runUninterruptibly wrappers, the finally placement, and the conditional versus unconditional releases all stay as they are. Whether the unconditional release in this file should also be guarded is a separate question that I am not settling here. The declaration on the handle class has to be renamed too, and I still need to look at it. The ManagedPin comment that names the release method needs updating so it does not point at a method that no longer exists. I will also search the project for any leftover getLockCount or getUnlockCount references, including ones in comments.

For tests, the key point is that behaviour is unchanged. The build should compile with no old names left anywhere. An existing or new test around powerOn and powerOff on a counted pin should show that the guard is still acquired and released around each operation. It should also check that the value the acquire call returns still drives the lockTimes > 0 check in the same way. For this enum, a test should check that repeated calls still complete and return the same results, which would show that each acquisition is still paired with a release.